When the composable behind kind 1 of ComposeRetainedFunction recomposes, its restart block breaks. It casts its content to a lambda type the caller never passes, and it re-enters the wrong composable. Restarts should redraw the same separator, with the same arguments, without failing.

Today the kind-1 constructor accepts a lambdas.ComposableLambda, and the restart path casts `this.content` back to that type before calling BannerComponents.banner. The composable that builds this restart block probably holds its content as a u0.d_2, the same slot type RecordScreenKt uses for loadingContent and its sibling fields. If so, a restart either fails on the cast or recomposes banner in place of the composable that first ran. Both the constructor and the cast need to use u0.d_2. The restart call must target BannerComponents.showSeparator, which I take to be the function that registered this block. It is cleaner to fix the type than to wrap or convert the lambda, because the restart must hand back exactly the object it captured.

The flag handling stays as it is: `ComposerKt.O(this.secondary | 1)`, with the other kinds of the switch left alone. Once nothing here refers to lambdas.ComposableLambda, its import goes away. I still need to check that showSeparator's parameter order matches flag, primary, content, composer, changed. A test should force a recomposition of kind 1 and assert that the same flag, primary and content object reach showSeparator, with the lowest bit of the changed flags set, and no cast error.